The account drop-down selector in order entry is out of step with the renamed drop-down editor base and the order-param item APIs, so it no longer builds. It needs to follow the current names while keeping its behaviour: the pending-tag widening, the chooser dialog, and account selection propagation.

AccountSelector extends DropDownEditor<Account>, and the methods it calls on its base and on its owner have been renamed across the related classes. In measureWidth I widen the result by 80% of the measured width of the "pending" string. That measuring now has to go through the editor's own text paint, getTextPaint, instead of asking the container. When I open the AccountChooserDialog, I register it through setDialog rather than attachDialog. OrderParamItemAccount now pushes a chosen account to its settings with getSettings().setListener(acc) where it used to call getAccountHolder().accept. The selector should make the same call so both places stay consistent.

This is a rename, so I am not restructuring anything. The order of calls in onAccountSelected stays as it is: read the old account, propagate the new one, set it, notify onSelectionChanged, then log. Whether getTextPaint measures text the same way the container did still needs a look, since the dropdown width depends on it. A test should check that picking an account reaches the settings and fires onSelectionChanged with the old and new values. It should also check that the width grows when pending accounts exist.